The item click handler calls fragment and adapter methods through short, unclear names like O(...), m() and d(). That makes it hard to tell that a tap attaches arguments to the next fragment, picks a fragment manager, or refreshes the variant list. It should read in the standard AndroidX vocabulary the sibling click listeners are moving to, with the navigation and selection behaviour left unchanged.

In ItemClickListener, one branch opens a ChildCategoryFragment for a tapped category and another opens a ProductListFragment for a subcategory. Each builds a Bundle with "data1" and "data2", hands it over with O(bundle), and gets a FragmentManager from m() on the hosting fragment. A third branch records the tapped row as selectedPosition on a VariantAdapter and calls d(). Judging by how they are used, these are setArguments, getParentFragmentManager and notifyDataSetChanged. Related handlers already use those names, or are moving to them, alongside requireActivity and startActivity. ItemClickListener2 already calls getParentFragmentManager on homeFragment, which supports reading m() the same way.

I am only renaming these three calls. The transaction code stays as it is: it is still built as androidx.fragment.app.a_2 and driven by c() and f(R.id.container_main, fragment, null, 2). ItemClickListener2 uses beginTransaction and addToBackStack instead, but moving to those here means being sure that c() is the back-stack call and that f(..., 2) is a replace. I will look at that separately. Nothing should behave differently. A test should check that tapping a category shows ChildCategoryFragment with "data1" set to the category and "data2" set to the position, and that tapping a subcategory shows ProductListFragment with "data2" set to 0. It should also check that tapping a variant updates selectedPosition and rebinds the list.